The profile action handler still treats the view model's UI state as an opaque StateFlow and calls an unclear method named `i` for its atomic update. Other classes now expose `uiState` as a real `MutableStateFlow`. This code should use that type and its readable compare-and-set API, with the same behaviour.

Today the handler reads `vm.uiState` into a local typed as `StateFlow`. When there is a session, the state says the user is the owner, and the model is ready, it loops. Each pass reads `getValue()` and tries `stateFlow.i(expect, copy)` until the swap succeeds, so a concurrent update is never overwritten. The method name `i` is unclear. It only works if the field has some type that has that method. Sibling code such as the draft updater and the download continuation is moving its state fields to `kotlinx.coroutines.flow.MutableStateFlow`, so `vm.uiState` probably has that type now, and this call site has to follow or it won't compile.

I'll type the local as `MutableStateFlow` and call `compareAndSet(expect, copy)`. This keeps the retry loop and does not switch to a plain `setValue`. The copy is built from `expect`, and `setValue` could drop a concurrent change. The guard conditions, the copy arguments and the bitmask 63963135 stay as they are. A test should check that a valid entry with session, owner state and a ready model flips the state exactly once. It should also check that when any of those three conditions fails, the state is unchanged.